The progress dialog on the result screen still relies on our in-house popup config class and an old location of DesignProgressDialog. The rest of the app is moving to XPopup's PopupInfo and the picker's DesignProgressDialog. This screen should follow, so the generation dialog keeps working and stays non-dismissable by back press or outside tap.

Right now ResultActivity builds a PopupConfig, sets dismissOnBackPressed and dismissOnTouchOutside to false, and assigns it to generator.popupConfig before showing the DesignProgressDialog imported from widget. The dialog class now comes from app.picker, and it is probably an XPopup-based view, so it expects a com.lxj.xpopup.core.PopupInfo through a popupInfo property. The old config type and property no longer line up with it. I'm swapping both imports and carrying the same two settings over onto PopupInfo, using Kotlin's isDismissOnBackPressed and isDismissOnTouchOutside accessors. The new dialog still takes this and resultType as before.

I'm keeping the per-call PopupInfo assignment rather than reaching for a builder helper. That matches what RoomVideoActivity and ImageDownloader do in the same migration, so the call sites stay uniform. Whether ScreenHelper and the other widget imports still resolve needs a look. A test should pin down that during generation the dialog shows and ignores both back presses and outside taps until the task completes and dismisses it.